Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before calling setAdapter, setSelection or requestLayout. These casts are noise, and a wrong one would only fail at runtime. Callers should get a ListView directly, with no cast.

In OtcDealFragment, dealListView.getRefreshableView() is cast to ListView so the SlideExpandableAdapter wrapping dealAdapter can be set on it. OtcRevokeFragment, OtcOwnTradeFragment, RevokeFragment, PreOrdersFragment, TradeDealFragment and ListAnimationListener use the same cast. The cause is probably that the pull-to-refresh list view declares getRefreshableView() with a broader return type than ListView, even though it always builds a ListView. I could add a per-call helper or keep the casts. Instead I will have the pull-to-refresh classes, which still need a look, return the concrete ListView type. That removes the cast at every call site at once, and the compiler checks the type.

Here, dropping the cast leaves the android.widget.ListView import unused, so it goes. OtcOpenClosePositionFragment keeps the import because it still declares a ListView local. The setAdapter call should resolve to the same ListView method, so the adapter is still given the same deals list that is later cleared and refilled in place. setMode(BOTH) also stays as it is. The main check is that the project compiles with no casts left. Beyond that, the deal list should still show, expand and refresh in both directions.